The history map screen calls the map and ad libraries through short, unclear names such as a one-letter camera method, a zoom-limit setter and an ad initialiser, plus a helper that checks a condition. It also fits the camera with a long, hand-written bounds routine. This is hard to read and review, and it breaks whenever those names shift. The screen should use the maps and ads libraries' public, documented calls instead. The visible behaviour should not change: the same default view, the same zoom caps, the same fit-to-points with padding and the same fallbacks.

In `MapHistoryView`, `onMapReady` moves the camera with `googleMap.d(c.b.b.b.d.a_2.D(latLng, 8))` to a default point at 31.593193, 34.820964. It caps the zoom with `map.g(18.0f)` and starts ads through `b.j.b.e_2.M(this)`. From context, these are camera moves, a maximum-zoom preference and ad initialisation. Nothing in the names says so, and a reader has to guess. `zoomToPoints` repeats the pattern. It uses `a_2.D` for a single point at zoom 12, `a_2.C(bounds, padding)` for a fitted view, and `n.k(...)` as a precondition check with the text "no included points". The same odd calls appear in the other activities, so I'm treating this as one sweep across the map screens.

I'm mapping each call to its public counterpart by role. Camera moves become `moveCamera` with `CameraUpdateFactory.newLatLngZoom` or `newLatLngBounds`. The zoom cap becomes `setMaxZoomPreference`. Ad startup becomes `MobileAds.initialize(this)`. The imports change to match: `c.b.b.b.f.m.n` goes, and `MobileAds` and `CameraUpdateFactory` come in. The `AdRequest.Builder` path is already public here, so it stays. The style, info-window and location-layer code stays too.

The bounds code is the real judgment call. Today it tracks min and max latitude and handles longitude by hand. It starts from NaN, checks whether a new longitude already falls in the current range, possibly wrapped, and otherwise widens whichever side has the shorter distance modulo 360. That is a copy of what `LatLngBounds.Builder` does internally. I could keep the loop and only swap the `n.k` check for an explicit throw. But then this screen would keep a private copy of library logic that's easy to get subtly wrong. Using `LatLngBounds.Builder`, with `include(point)` per point and `build()` at the end, removes all of that. It probably gives the same result, wrap-around across the ±180 meridian included.

Edge cases. The loop still skips any point whose latitude or longitude is exactly 0. If every point is skipped, `build()` throws, as `n.k` did before. The existing `catch (Exception error)` then falls back to `newLatLngZoom(allAreaPoints.get(0), 12f)`, so that path keeps working. A single-point list still returns early at zoom 12 before the builder is touched. The padding stays 320 pixels. The 12.0f cap set before `zoomToPoints` when `pointsLast` has one entry is still a maximum-zoom preference and not a zoom level. The delayed runnable later restores the cap to 18.0f. The same split between cap and camera applies in `NewsContent`, where the comment about a single city should say it caps the zoom rather than zooms closer.

Beyond this file, `NewsContent`, `InstructionView` and `AlertView` need the same treatment. The last two also implement an unclear interface `d_2` with a callback `h(b_2)` and a field typed `b_2`. Those become `OnMapReadyCallback`, `onMapReady(GoogleMap)` and `GoogleMap`. Their ad request is built through unclear `f_2` types and should move to `AdRequest.Builder` and `loadAd`. Any other screen still calling `a_2.D`, `.g(...)` or `e_2.M` needs a search.

A test should check four things. The first camera move on map ready uses the default coordinates at zoom 8. A one-point list moves to that point at zoom 12. A multi-point list produces a bounds update with padding 320 that covers all non-zero points, including a set straddling the antimeridian. A list where every point has a zero coordinate ends in the zoom-12 fallback rather than an uncaught exception. It should also check that the max zoom preference is 12 when `pointsLast` has one entry before the fit, and returns to 18 after the delayed runnable. An ad failure should still be logged without blocking the map.